The body-bag actor keeps some of its state in fields whose names mislead. "action" holds which stage of the animation sequence the actor is in, not an action it takes. "end" is the time the explosion stage must finish by. "loop" is a true/false setting but reads like a verb or a counter. Tests now read and set game objects' fields by name, so these names are what test authors type and read. I want the three fields, and the comments that describe them, to say what they hold. Game behaviour must not change.

The actor's `startFrame` sets `action` from the state: states 1 to 4 give 1, 5 to 7 give 2 and 8 to 10 give 3. States 0, 11 and 12 leave it as it was. `advance` resets it to 0 whenever an animation finishes and the actor falls back to state 0. The explosion setup sets it to 4, the only value outside the state ranges, and sets `end` to one second past the current time. `loop` decides whether state 6 repeats or moves on to 7. So `action` is really a coarse phase of the sequence, `end` is a deadline, and `loop` is a flag. I'll rename them `phase`, `deadline` and `looping`, and reword the Javadoc and inline comments to use the same words so they keep matching the code.

I'm keeping this a pure rename. I'm not swapping the byte for an enum or wrapping the fields in accessors. The fields are package-private, and other classes in the package probably read them directly. Reflection-based tests, through a helper that looks up a declared field by name, also depend on plain fields with these exact names. Changing types or visibility would touch far more code and would risk changing behaviour, and behaviour has to stay exactly the same. The byte type, the values 0 to 4, the 1000 ms offset and the state transitions all stay as they are.

The real risk is everything that still uses the old names. I need to search the project for `.action`, `.end` and `.loop` on this actor. That includes any field-name strings in tests, because a reflective lookup of "action" would only fail at run time, not at compile time. The name `end` is common, so I should check each hit to see whether it refers to this actor or is just an unrelated local variable. For example, the harness's `waitFor` has its own local `end`, and it should stay untouched.

A test should drive the game through the headless emulator and read the renamed fields. It should check that `phase` tracks the state ranges, keeps its value in states 0, 11 and 12, and returns to 0 when an animation finishes back to state 0. It should check that the explosion sets `phase` to 4 and sets `deadline` about one second ahead. It should also set `looping` and check that state 6 repeats, and that clearing it moves the actor on to state 7.